The contract our host fragments implement describes things backwards. Lifecycle streams such as onCreate, onStart and onBackPress are typed as carrying possibly-null values, although a lifecycle event presumably always has a value. Meanwhile fragment and playerWrapper are typed as always present, which probably does not hold before the view exists or after teardown. The contract should match reality: lifecycle events non-null, and fragment and player wrapper allowed to be absent. The current display mode should be queried through a call rather than a property.

Today IDivaFragment declares every lifecycle stream, from onViewCreated through onBackPress, with a nullable element type, such as Stream<Unit?> or Stream<Boolean?>. So every subscriber has to deal with a null that the event itself probably never means. At the same time, fragment is a non-null var and playerWrapper a non-null val, so the types claim an object is there even in states where an implementer probably cannot supply one. I'd rather state the truth in the types than keep the non-null promise and risk a failure when one of these is read too early or too late.

So I make the lifecycle element types non-null, and fragment and playerWrapper nullable. I also turn currentDisplayMode into getCurrentDisplayMode(), so it reads as a value worked out at the time of the call rather than a stored field. onPlayerViewChanged stays Stream<ViewGroup?>. The note about "these two" always carrying a non-null value now sits next to lifecycle streams that are also non-null, so its wording needs a look. observeOnUi currently requires T : Any, which would keep nullable streams such as onPlayerViewChanged from using it. Its own comment says null items are dropped, so I relax the bound to plain T.

Every implementer has to change its overrides to match. Every caller of fragment and playerWrapper now needs a null check, and readers of currentDisplayMode must switch to the method. Tests should pin down three things: lifecycle subscribers receive non-null values, reading fragment or playerWrapper outside the attached window yields null rather than throwing, and observeOnUi on a nullable stream skips nulls while still delivering the other values.